Three playlist-handling problems need fixing. When a playlist finishes expanding, the audio service is notified with the old, unexpanded playlist, so it never sees the expanded content. A cancelled expansion is still reported as an expansion error and broadcast as a failure. A failed playlist load sets no error status, so callers cannot tell a read failure from an empty result.

In the expansion branch, once newPlaylist is non-null I set the status to EXPANDED and then call AudioService.onPlaylistExpanded(oldPlaylist). The comment says this runs before currentPlaylist is switched. The service is therefore handed the pre-expansion list, which is probably why playback state ends up out of step with the expanded entries. I will pass newPlaylist and rewrite the comment to match. The call still comes before the switch, so the ordering stays the same. I should check that onPlaylistExpanded does not depend on getting the old instance, for example to compare identities. When newPlaylist is null, the else branch currently sets ERROR_EXPANDING and broadcasts an error even if expansion was cancelled. I will guard that branch with !cancelled so a cancelled expansion stays quiet.

In the load path, when store.isCancelled() or store.hasFailed() is true, the result stays null and no status is set. I will set ERROR_LOADING only when hasFailed() is true, so cancellation remains silent, consistent with the expansion change. Tests should check three things: the service receives the expanded playlist, cancelling produces no ERROR_EXPANDING status and no error broadcast, and a failing store sets ERROR_LOADING while a cancelled store does not.